PassengerDetailActivity loads the current user and their agents for every app type, only because the agent field's click listener reads them. That field is meant for the operator app type alone, and in this build it is hidden. Loading should happen only in the operator branch, where the field is shown. The agent picker tests currently depend on tapping a field users cannot see. They should still check that a picked agent fills the agent and phone fields, without relying on that hidden tap.

Right now onCreate calls LocalData.getUserDetail and currUser.getAgents() before the app-type checks, and a comment explains this is for the agent field's listener. The nested test compares string literals, so the outer condition is always true and the inner "operator" test is always false. The agent, note and email layouts all end up GONE. I want the user and agent loading back inside the operator branch, next to making agentTxtLayout visible, and I want the comment to say that currUser and agents are not loaded in this build.

Once that happens, the hidden field's listener probably has no agents to read, so the tests should not tap etEgent via performClick. In pickedAgentFillsTheAgentAndPhoneFields I will start AgentListActivity for result myself, the way the operator tap does. I use request code 100 and name PassengerDetailActivity.AGENT_REQUEST in a comment, so I still need to confirm the constant's value is 100. Otherwise onActivityResult would ignore the result. The check on the started component's class name becomes pointless because the test builds that intent itself, so I drop it. The rest of the test stays as it is: the list shows 2 agents, picking one returns a result, receiveResult delivers it, and the test asserts "Kamala Silva - 0779876543" in etAgent and "0779876543" in etPassengerTele.

The userWithoutAgentsIsToldSo test only covered the tap path for a user without agents, and that path now depends on agents loaded in the unreachable operator branch. I remove it, along with the assertNull and Dialog imports it alone used. I also rewrite the class comment so it says the operator type shows the field and its tap starts the picker, while this build hides the field and the test starts the picker directly.